The picture limit of 9 in the info config form is written as a bare number in three separate places. These are the initial free-slot count, the cap given to the image picker grid, and the leftover-slot calculation. If someone changes one and forgets the others, the grid and the gallery picker can disagree about how many images are allowed. The limit should be defined once, in the app's shared constants, so all three stay in step.

In InfoConfigAdapter, mPictureSeat starts at 9. The picture row creates its ImagePickerAdapter with a cap of 9. getPictureSeat recomputes the free slots as 9 minus adapter.getImages().size(). The comments already say these three values must match, but nothing in the code enforces it. The same cleanup is happening in MergeAdapter, where the text length limit and the text and picture counts are moving to named fields on Constant. So the natural fix is a Constant.CONFIG_MAX_PICTURE value and the com.belrivel.rv.cons.Constant import in this file. I'll reuse the existing constants class rather than add a private static final inside the adapter, because the publishing screens are collecting their limits in one place. If CONFIG_MAX_PICTURE doesn't exist yet, it has to be added to Constant with a value of 9 so behavior stays the same.

Behavior should not change at all. A test should check that a fresh adapter passes 9 free slots to the gallery picker, that after adding 4 images the next pick gets 5, and that the grid refuses more than 9 images. The Javadoc and inline comments still say "9". That stays true while the constant equals 9, but the wording should probably point at the constant so the comments don't go stale if the value changes later.